In the video list fragment, after the server has once returned an error message, later network failures show no toast and leave the refresh spinner running, because the stored message is never cleared. Each request should report its own failure. The error handler also should not crash when the fragment has already been detached from its activity.

Right now `resultCallback` stores the server's message in `errorMessage` for handler case 1 to toast, and nothing ever resets that field. The network error listener only shows the generic `http_error` toast while `errorMessage` is empty. So after one server error, every later Volley failure in this fragment is silent, and by the old comment it also leaves the spinner spinning. Separately, case 1 passes `getActivity()` to `ToastUtil.showToast` without checking it. A message that arrives after detach would hand it null.

The fix is to clear `errorMessage` at the start of `requestVideos`, so the empty check means "no server error for this request." I'd rather do that than drop the check, because the check still stops a second toast when a server error has already been shown and has stopped the spinner. Case 1 gets an early return when `getActivity()` is null. I'll update the comments on the callback and the listener to match. The sibling fragments that use the same `errorMessage` pattern need the same reset and null guard. A test should pin down that a server error followed by a network failure on a later request shows the `http_error` toast. It should also check that a server error followed by a network failure on the same request shows only one toast.